In the collage screen, the three places that lay out cells call the cell computation and store the result in a local variable named just `n`. These are the first build from the pattern picker, the rebuild from `patternIndex`, and the pattern-switch handler. Each row of that result holds margins, size, a shape code and a mask index. The one-letter name makes these dense loops hard to read, and it suggests a count rather than a list of per-cell rows. I want the variable renamed to say what it holds, so the layout code is easier to follow and review. Behaviour must stay exactly the same.

Right now each of the three layout paths calls CollageUtils.computeCells with the root width, root height, number of uris, a pattern number and layoutMargin. It keeps the returned ArrayList<ArrayList<Object>> in a local called `n`. The loop then goes through `n`, casting positions 0 to 3 to Integer for the margins, 4 and 5 for width and height, 6 for the shape code, and 7 for the index into CollageShapes.shapes when the shape equals CollageUtils.SHAPE_MASK. In the first build the pattern number is position+1, in the rebuild it is patternIndex, and in the switch handler patternIndex is first set to pos + 1.

The trouble is only readability. `n` is the usual name for a size or a count. Here it shows up inside `n.size()` and `n.get(p).get(4)`, so a reader has to work out that it is a list of rows, one per cell. The first build also logs "n size: " on every pass of the loop, and that message says nothing to someone reading logcat.

I'll rename the local to `cellRows` in all three methods and keep the type and every index access as they are. I did think about a deeper cleanup: giving each row a small value type with named fields, or pulling the repeated margin and size setup into a helper. Both would change CollageUtils' return type or reorganise three call sites that differ in small ways. The first build creates new cell views, while the other two detach and reuse existing views and clear shapeMask and shapeBitmap. That is a bigger change with more risk. The task asks for clarity with identical behaviour, so a rename is the right scope. A typed row can come later.

Because the variable is local in each method, the rename stays inside the method bodies. The outer variable is reached only through the loop and the index reads, and `cellRows` must not shadow anything else. In the first build the code runs inside an inner callback, so I'll check that no field or captured variable is already called `cellRows`. I'll also change the log text to "cellRows size: " so it matches the new name. That is the only change anyone could observe at runtime, and it appears only in the log. Nothing in the loops changes: they still stop at `p < cellRows.size()` and still index `cells`, `cellFrames` and `images` by p. That means the current assumption that those lists are at least as long as the computed rows stays the same. The comments that talk about indexes 4 and 7 and about the shape code are still correct and can stay.

No other file has to change. Other classes can't see a local name, and computeCells keeps its signature. I'll search the file after the edit to make sure no plain `n` is left in these three blocks. A missed one would only fail to compile, so the build itself will catch it.

Tests have little to pin down beyond "nothing changed". For each pattern, the best check is that cell layout params and margins, and whether a shape mask is applied, match the computeCells output row by row. I'd check this in the first build, the rebuild and the switch handler, including a pattern whose rows contain SHAPE_MASK. That confirms the rename didn't shift an index.